The background job that fetches page 1 of articles for each section marked offline does not do its work. The worker subscribes to each section's LiveData result from the worker thread, but LiveData only lets observers register on the main thread. The attempt probably throws, and the job ends as a failure. Even when a subscription works, the worker doesn't wait for the result, and the observer is never removed. The worker should wait for each section's result, queue the article downloads, and then finish.

Today, inside runBlocking, doWork loops over the offline sections and calls observeForever on the LiveData returned by retrieveArticlesForSection. observeForever asserts the main thread, and doWork runs on a WorkManager thread, so the first call probably throws. The surrounding catch then turns that into ListenableWorker.Result.failure(). Even if registration worked, doWork would return before any Success arrived, and nothing ever removes the observer. GetArticleWorker has the same pattern with retrieveArticleContent.

My plan is a small suspending extension, LiveData.awaitValue(). It hops to Dispatchers.Main, registers a one-shot observer, removes that observer in onChanged, and resumes the continuation with the value. Both workers already run inside runBlocking, so they can call it in place of observeForever and keep their existing when/let handling. I am not switching to observeForever on a main-thread Handler, because that would still not make the worker wait. I am also not adding a dependency for a LiveData-to-Flow bridge. Because the observer is removed before resume, a later emission cannot resume the continuation a second time. I'll make the helper internal so the other worker in the same package can use it.

Some edge cases still need thought. If the LiveData never emits, the worker hangs, so I need to check that these managers always post a result. If the LiveData already holds a value, that value is what comes back first. awaitValue also needs a free main thread. In Robolectric tests, that means the main looper has to be idled until the enqueued work finishes. The application will enqueue FetchOfflineSectionsWorker at startup and supply a WorkManager configuration. A test should check that no work is left enqueued or running after the screens run.